CLCS screens can now carry a UPI payment form element, but the client does not turn it into a model, so it is dropped from its parent and the payer never sees the form. We want that element to map to the UPI payment form model the UI already knows how to draw. It should include the UPI ID field and label, the provider field, the app choices with the handles each suggests, and the optional help dialog with its link label and close description. Without this, UPI payers in markets that rely on it cannot complete payment on these screens.

Right now the element-to-model mapper checks each fragment type in turn: card payment form, divider, checkbox and so on. An element of any type it does not recognise is left out of its parent. The GraphQL adapter is gaining a `CLCSPaymentFormUpi` branch that produces a `paymentFormUpiFragment`. Nothing on the mapping side consumes that fragment yet, so a UPI form would silently vanish. The composable `ClcsPaymentFormUpi` is being rewired to read `upiId`, `upiProviderDisplayName` and `upiAppOptions` straight off `PaymentFormUpi`, and the renderer factory is learning about it. The missing piece is this mapper.

I'll add a branch right after the card form one that builds a `PaymentFormUpi`. The string fields follow the same shape used elsewhere: a `StringField` with id, initial value, no validators, and `shouldEncrypt` defaulting to false. The provider display name field is nullable in the fragment. The composable registers an error listener on it and seeds its selection from it, so a form without it is not usable. I return null in that case, which leaves the element out like any unmapped one, rather than inventing an empty field. The UPI ID and app labels fall back to empty strings, since the model wants non-null text. The help dialog link label and close description stay nullable.

Each app option comes from `paymentSelectOptionFragment` and becomes a `PaymentSelectOption`. `UpiAppOption` is just an alias for that type, so I don't need a second model. It takes the value, the optional label, a null image for now, and the values of its additional options as the suggested handles. A null additional-options list becomes empty. The help dialog is named by key, so I resolve it through `toComponent` with the same element map. If that key has no element, the dialog is simply absent. I'll also extend the KDoc that lists what each element type maps to.

Tests should pin down four things. A full UPI element maps with all fields and options in order. A missing provider field drops the element. Null labels yield empty strings. An option with no additional options gets an empty handle list.